The hedge dialog's private sorting helper is called sortVec2, which says nothing about how the hedge rows get ordered. Anyone reading presentHedge or presentHedgeStr has to open the helper to find out. The name should say that the rows are sorted by odds, and behaviour must stay exactly the same.

Both presentHedgeStr and presentHedge call sortVec2(hrs) on the Vector of HedgeRow before building their output. The helper sorts the vector in place using a loop that keeps passing while a changed flag is set. Its body compares the rows by odds, so the "2" suffix is unclear and hides what the two presenters depend on. I'm renaming it to sortByOdds and updating both call sites. The body itself stays as it is.

The loop could be swapped for Collections.sort with a comparator. I'm not doing that here, because a different algorithm could reorder rows with equal odds and change the rendered hedge text. This should be a pure rename. The method is private, so no other class can call it. Compiling the class is enough to confirm that nothing else refers to the old name. A test should check that the hedge string and the hedge report are unchanged for a given set of rows, including rows with equal odds.